On the internship agreement screen, every key press is swallowed, so volume and other hardware keys do nothing. The signature popup also sometimes fails to appear or is anchored wrongly. Other keys should work normally again, and the popup should show reliably at the bottom of the screen.

The onKeyDown override in InternshipAgreementActivity handles the back key, which can end in finish(), and then returns true no matter which key was pressed. That marks every key event as consumed, so volume keys and anything else never reach the default handling. I want to keep claiming the back key and pass every other key to super.onKeyDown(keyCode, event). Checking keyCode against KeyEvent.KEYCODE_BACK in the return statement does this without changing the existing branch logic above it.

The signature popup is shown with showAtLocation, using a parent view made by inflating activity_internship_agreement a second time. That view is never attached to a window, so it has no window token, and showing the popup against it probably fails or misbehaves. The activity's own getWindow().getDecorView() is attached and gives the right token, and it also avoids an extra layout inflation. A test should pin down that volume keys still act while back is consumed, and that the popup shows at Gravity.BOTTOM without crashing.